An edit to the default Mathematica installation made after the preferences are loaded again could fail to survive the next reload, or the default could drift from the list entry it refers to. We need test coverage so this round trip stays correct.

The existing tests in MathematicaInstallationsStoreTest cover how a default installation is created and read back, including the case that yields a "Default" entry at "/opt/old". None of them covers a second edit cycle: save a renamed entry, load it into a fresh MathematicaInstallationsStore over the same PreferenceStore, change it, commit, and load again. That is where a store could break. The list entry and the default could be tracked separately, or a reloaded descriptor could be a copy that commit never writes. I still need to check how the store links the two before trusting it.

The test should build a store, rename the first descriptor to "Engine A" with path "/opt/a", and commit. It then loads a second store, sets that entry's path to "/opt/a2", and commits. A third store must report "/opt/a2" from both getInstallationDescriptors().get(0) and getDefaultInstallation(). Checking both pins down that the default is the same entry and not a stale copy.